When the account edit screen opens before any reminder interval has been saved, the recall reminder spinner does not show the interval in use. The app keeps the 4-month default, so the spinner should display "4 Months" and match the reminder actually scheduled.

On the first selection event, the spinner listener in AccountEdit reads the stored interval from reminders.txt and calls setSelection with it. If the file is missing, the IOException is caught, the stack trace is printed, and recallReminder keeps its default "4". Nothing moves the spinner, though, so it stays on whatever item it started with while the saved value is 4. The fix is to set the selection in the catch block, using recallReminderSpinner.getPosition on recallReminder plus " Months". That uses the same label form as the normal path and keeps the default in one place instead of hardcoding a position. The setSelection call fires the listener again, but defRecallReminderSelected is already false, so the second pass takes the else branch and converts "4 Months" back to "4". That is harmless. I also update the comment above the block.

A test should register an account, open AccountEdit with no reminder stored, and assert that the spinner's selected item reads "4 Months". Separately, cached alert dialogs are removed before each showAlert and showConfirm call so that a later message is not hidden behind an earlier one. That gets its own back-key test.